The computer sprite in the father scene has a boolean called `isFirstHit` that actually records whether the screen is currently on. The name suggests a one-time "first tap" check, but the value alternates with every tap. This misleads anyone reading or changing `Playing()`. Rename the state so it plainly says what it tracks, with no change to how tapping behaves.

Right now `Playing()` reads `isFirstHit`. When it is false, it shows the screen child, swaps the texture to the "cumputer2.png" frame, starts a repeating screen animation and sets the flag to true. When it is true, it stops all actions on the screen, hides it, restores "computer1.png" and sets the flag back to false. So the flag is really "screen is on", and the existing comment already has to explain that it flips on every tap.

Renaming it to `screenOn` makes both branches read directly. I could have inverted the meaning or replaced the flag with a check of `screen.isVisible()`. I'd rather not do either, because the visibility could drift from the texture and animation state, and a pure rename carries no risk. The initial value stays false, the field's meaning is unchanged, and the comment gets the new name.

Since it's a package-private field, I still need to search the rest of the project for any other references to `isFirstHit` on this class before renaming. Other classes may well use a field with the same name for a genuine first-hit meaning, and those should be left alone. A test should confirm that consecutive taps still alternate between on (visible, animating, computer2 frame) and off (hidden, actions stopped, computer1 frame).